ConversationDetails no longer fits the code around it. Java callers in the chat and member-selection code want to read and assign its plain values as public fields, such as conversationId, participants, subject and type, rather than through generated getters and setters. The participants list also has to accept additions from callers. The class's error logging and JSON building still use helper signatures that the logger and BaseResponse no longer offer in that form. Please bring the class in line so callers compile, while keeping date parsing, the setter rules and the JSON output as they are.

Today ConversationDetails is a Kotlin class whose state is plain `var` properties, so Java sees only getX/setX pairs. Three string properties have custom setters: lastMessageTime, lastUpdate and createdTime. Each clears its values, parses with DateParser.parse, and on failure calls Logger3.error with named arguments `message =` and `throwable =`. The positive-id property near channel also has a custom setter that ignores zero and negative values. The JSON builder writes participants and linkedGroupId, writes the session through putJson, and sends any exception to logException.

The need comes from the callers. Java code that works on conversations probably reads and assigns fields such as `details.conversationId` or `details.participants` directly. Marking every plain backing property with @JvmField exposes it as a public field. That covers the last-message and last-update millis values, the counts, subject, secure, type, version, lastMessage, rowId, archived, status, conversationSession, participants, metadata, channel and language. I cannot put @JvmField on the properties with custom setters, since Kotlin rejects it there and it would also bypass their parsing and validation. Those keep their accessors. I'll leave createdTimeMillis as a normal property for now, so Java callers still reach it through a getter. Named arguments to Logger3.error only work if the callee is a Kotlin function with those parameter names. The logger is probably Java now or has a changed signature, so I pass positionally: tag, a null category, the message, then the exception. The order is the one the ActionResult request uses with Logger3.debug. Switching putJson to putObject and logException to handleException probably follows renamed helpers on BaseResponse. I still need to check that putObject serialises a nullable object the same way putJson did, so the "ConversationSession" key behaves as before when the session is null.

I am changing participants from `List` to `MutableList`. In bytecode both are java.util.List, but Kotlin callers that add or remove participants need the mutable type. The default is already `mutableListOf()`. Anything that assigns an immutable list will now fail to compile and has to copy into a mutable one, so each assignment site needs a look. I prefer this over keeping `List` and casting at call sites, because adds through those casts would fail at runtime whenever someone passes a read-only list.

For edge cases: a field exposed with @JvmField can be set by Java to any value with no hook. That is fine for these plain values, but it means the guarded properties must not gain the annotation later. Kotlin callers see no source change, because the field is still read and assigned by property syntax. Java callers that use getConversationId() or similar will break and must switch to field access, so I need to search the Java sources for those getters. Subclasses or reflection-based parsers that rely on the accessor names also need checking.

A test should check that ConversationDetails can be built from Java and that its public fields can be assigned. It should confirm that setting lastUpdate to a blank or bad string leaves both values null, and that a valid string fills lastUpdateTimeMillis. It should check that participants accepts an add. Finally, it should check that the built JSON still holds Participants, LinkedGroupId and ConversationSession for both a null and a non-null session.